On Android 8 (API 26) and later, the ringtone a user picks for a device's alarm notification is ignored. The notification channel's sound takes precedence over the one set on the notification. Each alarm should play the tone chosen for it, on every API level, so that users can tell the alarms apart by ear.

Today alarmAnalyzeMsg picks a raw resource from the ringtone index and calls builder.setSound with it before building. From API 26 that call does nothing audible, because the channel's sound and vibration govern. A channel also keeps the sound it was created with, so changing the sound on a single shared channel would not work either. I therefore give each ringtone its own channel: the id is the base id plus the sound's last path segment, with high importance, the sound and the vibration pattern. I create it and point the builder at it. The vibrate array has to be assigned before this call now, because the channel needs it. The default-sound branches stay as they are.

The test should set the hub's pushed-message ringtone to "1" and trigger the alarm. It should then look up the posted notification's channel and assert that the channel's sound is the classic raw resource URI, before tapping the notification through to the records screen.